In the tab setup of RoomHomeActivity, the subscription type is held in a variable called `i`, which says nothing about what it holds. I want it renamed to something meaningful so the tab-selection branches read clearly. Which tabs get added, and in what order, must not change.

Right now the tab setup always adds the home tab first. It then reads `activity.orgInfo.getSubscribetype()` into a local `i` and branches on it. A value of 1 adds tabTitles[2]. A value of 2 adds tabTitles[1]. A value of 3 adds tabTitles[1] and then tabTitles[2]. Any other value adds nothing more. The logic is correct, but `i` looks like a loop counter, so a reader has to go back up to the assignment to learn what is being compared against 1, 2 and 3. Renaming it to `subscribeType` makes each branch self-explanatory and matches the comment above it.

This is a pure rename. The conditions, the order of `addTab` calls and the indices into tabTitles stay exactly as they are. That is why I'm not touching the branch structure, for example turning it into a switch or a lookup. The same pattern of a vague `i` or `p` or `j` local shows up in several onClick handlers and list helpers, and those get the same rename. Nothing observable changes, so existing behaviour is the test. If a tab-setup test exists, it should still confirm the tab count and order for subscribe types 1, 2 and 3 and for another value.